Several fragments get their host activity through an unclear accessor, getLifecycleActivity(), instead of the standard Fragment getActivity(). The same lookup should read the standard way everywhere, so the fragments are easier to follow and behave exactly as they do now.

In SendTipFragment's onCreateView, the activity from getLifecycleActivity() is the context for the SendTipAdapter (with getUser_2(), tippableOrgUnits and the fragment as listener) and for the LinearLayoutManager. The sibling fragments use it the same way: as adapter and divider contexts, in badge updates, when casting to MainActivity for the data store, and in early returns when it is null. The name is unclear. Before swapping, I need to confirm it returns the same host activity as getActivity() and is likewise null when the fragment is detached. Otherwise the existing null guards would change meaning.

I use plain getActivity() rather than requireActivity(). Code such as selectedNoGPSResponse, the menu creation and the badge logic checks for null and returns early or skips its block, and a throwing accessor would change that. In onCreateView the fragment is attached, so the adapter and layout manager still get a real context. Every caller has to move together: SendFragment, ZoneDensityNotificationListFragment, PopulationStatusReportFragment and others. I should search the whole project so no caller is left on the old accessor. A check should confirm that the send-tip list still inflates and binds, that the MainActivity cast still works, and that the null-guarded paths still return quietly when no activity is attached.